The cashier fragments each spell out the same inline observer for the pay-way LiveData, toggling the selected state of `editText` for WeChat and `deleteImage` for Alipay. Pull that duplicated UI-binding logic into a named, reusable observer so the fragments stay consistent and easier to maintain, with behaviour unchanged.

In `CashierFragmentA.initView`, observing `viewModel.payWayLive` uses an inline lambda. It sets `databinding.editText.isSelected` when the pay way is `RCPayWay.WECHAT` and `databinding.deleteImage.isSelected` when it is `RCPayWay.ALI`. Another cashier fragment repeats the same lambda word for word. The `payStateLive` observer next to it already takes a named handler, `LoginResultHandler(this)`, so a named class for the pay-way observer matches that pattern.

I'll add a `PayWaySelectionUpdater` that takes the `TranslationResultBinding` in its constructor and passes it to `observe` in place of the lambda. It has to cover every `RCPayWay` value: a value other than WECHAT or ALI leaves both views unselected, as it does today. It must also be an observer type that `observe` accepts. The sibling fragment gets its own equivalent class. A test should feed each `RCPayWay` value and check that the two selected flags match the current mapping.